The per-language offline state held by LanguageStateUpdate still uses the download-state type from i5. The rest of the language settings code now uses the language-specific state type from the languages package. This update should take and store that same type, so the view model and the state update agree.

LanguageStateUpdate is the coroutine body that LanguageSettingsViewModel.setLanguageState starts through E_2.u. It receives the view model, a languageId and a state, and records that language's offline status (downloading, downloaded, or not on the device). Both its field and its constructor are typed as i5.DownloadState. The view model is moving to languages.LanguageState: setLanguageState takes that type and downloadLanguage passes LanguageState.DOWNLOADING. The update's constructor therefore has to accept the same type, or the view model no longer compiles.

A wrapper or conversion between the two types would only keep two parallel representations of the same state. So I'll switch the import, the state field and the constructor parameter to LanguageState directly. The invoke logic that writes the state into the view model probably also compares or stores the value, so it needs a look to confirm it uses no DownloadState-specific members. I should also check that LanguageState covers every state the UI reads. A test should set a language to DOWNLOADING through setLanguageState and check that the view model's state for that languageId becomes LanguageState.DOWNLOADING once the coroutine runs. The state changes only after setLanguageState returns.